The detail screen's adapter misbehaves as views get recycled. Carousel rows pile up scroll listeners, so each scroll triggers video playback several times. The list of bound video holders grows with duplicates. Poll views ignore their intended margins. Tag names that contain an underscore are cut off at the first underscore. I want each rebind to leave the views in the same state as a fresh bind. I also want polls laid out with the configured padding and full tag names shown. These rows are reused constantly while scrolling, so the glitches get worse the longer the screen is used.

Right now, every time a carousel row is bound, onBindViewHolder calls addOnScrollListener on carouselViewHolder.images with a new anonymous listener. Nothing ever removes it. RecyclerView reuses the same inner RecyclerView across binds, so after a few recycles one view carries several listeners. Each of them calls adapter.playVideo on the snapped page. Several listeners run on every scroll event, and older ones still hold whatever they captured from earlier binds.

I need a handle on the previous listener, and the adapter doesn't keep one now. I'll add a map from the inner RecyclerView to its current listener, carouselScrollListeners. On bind I take the old listener out of the map and call removeOnScrollListener on it, then build the new one, store it, and add it. Calling clearOnScrollListeners would be shorter, but it would also drop any listener that other code may attach to that view, and I'd rather not assume there are none. Keying by the view instance fits, because the view is exactly what gets recycled. The map holds strong references, but only to views the adapter's holders already own, so it can't grow past the number of carousel holders ever created.

The image holder has the same problem. boundVideoPlayingActionViewHolders.add runs whenever the action's first photo is a video, so a rebound holder ends up in the list twice. A recycled holder whose new content isn't a video also stays in the list. releaseAllVideos, resumeMainVideo and stopMainVideo would then act on stale holders. Removing the holder unconditionally before the isVideoUrl check handles both cases: the list ends up with the holder only if the current content is a video, and at most once.

The poll code has two separate bugs. setMargins receives the R.dimen ids themselves rather than pixel values, so the margins are meaningless resource integers. The params object is then never passed to addView, so the bug was hidden. I'll resolve the dimensions through getDimensionPixelSize and pass linearLayoutParams into addView. This will change the poll layout visibly, which is the point. A designer should glance at it once the margins actually apply.

For tags, entries are stored as "<tag>_<count>", and split("_")[0] truncates a tag such as "my_car" to "my". The count is taken from the last segment, so the name should be everything before the last underscore. substring with lastIndexOf does that. If an entry has no underscore at all, lastIndexOf returns -1 and substring throws. The count parsing after it already assumes an underscore is present, though, so the format contract is unchanged. It's still worth checking where these strings are built.

Tests should cover the following. Binding the same carousel holder several times leaves exactly one scroll listener calling playVideo per scroll. Rebinding an image holder with video content leaves one entry in the bound list, and rebinding it with non-video content leaves none. The poll view's layout params carry pixel margins equal to the two dimension resources. A tag entry like "a_b_12" displays "a_b" while the count still parses as 12.